The live room grid adapter (the feed's waterfall list of live rooms) still sits on the old delegate adapter base, while the feed adapters are moving onto the shared adapter base that binds rows through one item delegate per view type. I want the grid adapter on that shared base too, so all feed lists follow one model, with its behaviour unchanged: rooms render as before and the dynamic cover refresh still runs once the list is attached.

Today LiveRoomGridAdapter extends BaseDelegateAdapter and registers live.trace.RoomGridItemDelegate through addDelegate in init. It keeps a private recyclerView field, set in onAttachedToRecyclerView alongside a DynamicCoverController. refreshCoverDelayed uses that field to post coverManager's onScrollIdle after 300 ms, and does nothing if the adapter is not yet attached. The shared BaseAdapter registers delegates with addItemType, which sets the delegate's adapter back-reference and keys it by getViewType, so I switch the base class and the registration call.

I rename the field to attachedRecyclerView. The new base chain goes through BaseRecyclerAdapter, which probably has its own recyclerView member, and a private field with the same name would shadow or clash with it. FeedRoomAdapter gets the same rename for the same reason, so the two adapters stay consistent. I prefer this over keeping the old base for this one adapter, because then two delegate models would live side by side.

Some parts still need a look. RoomGridItemDelegate has to be a BaseItemDelegate<LiveRecordItemInfo> with a view type and layout. The adapter must provide BaseAdapter's abstract getItemType and return that delegate's view type, otherwise delegateOf fails with "No item delegate for view type". This adapter's own onCreateViewHolder override should keep going through the base so that the delegate creates and binds the holder.

A test should check three things. Rows are created and converted through the registered delegate. refreshCoverDelayed is a no-op before attach. After attach it calls onScrollIdle on the attached view after the delay.